CatchupFragment posts its messages and scroll events through a class imported as qc.c_2, and nobody can tell from that name that it is the event bus. The same unclear import sits in the other fragments that post OnShowMessageEvent and OnTopRecyclerViewEvent. This fragment should refer to the bus by its real, recognisable name, with no change to which events it posts or when it posts them.

CatchupFragment imports qc.c_2 and calls c_2.c().o(...) in three places. Two are in showError, which posts an OnShowMessageEvent for NOT_ENTITLED and for NO_CONNECTION. The third is in postTopRecyclerViewEvent, which posts OnTopRecyclerViewEvent with the scroll offset and 0. The related fragments use this same c_2 class. ChannelDetailFragment and ChannelGroupFragment pair it with org.greenrobot.eventbus.ThreadMode, and they also call c_2.c().r(event) inside handlers that are marked sticky, which removes a sticky event. That is how greenrobot's EventBus behaves, so c_2 is probably that bus under a name that says nothing about it.

The fix is to import org.greenrobot.eventbus.EventBus and call it by that name. I keep the c() and o() calls as they are, because the other fragments in the same sweep also keep those calls. Renaming methods as well would widen the work beyond a readable import. Nothing else in the fragment changes. showError keeps its circuit-breaker and empty-text branches, and the loader call stays. The other fragments need the same treatment. Where they use the fully qualified qc.c_2, that becomes the fully qualified org.greenrobot.eventbus.EventBus. Where m_2 is used as the annotation, it becomes @Subscribe.

A test should pin down what gets posted. A NOT_ENTITLED error should post an OnShowMessageEvent with channel_not_subscribed and true. A NO_CONNECTION error should post one with no_internet_connection and true. postTopRecyclerViewEvent should post an OnTopRecyclerViewEvent with 0 as its second argument. After that, a build confirms that no reference to qc.c_2 is left.